The helper on MPCWebView that launches an external activity behind an exception handler is named startCustomActivity2. The trailing "2" suggests a second variant or a leftover from an older version, but there is only one such helper. The name misleads anyone reading the web view client's URL handling, for example fallback browser URLs, tel: links, maps intents, redirects into the app's own browser activity, and rtsp streams. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must not change.

MPCWebView exposes a public method, startCustomActivity2(Intent). Its doc comment says it starts a custom activity with an exception handler, and it wraps context.startActivity(intent) in a try block. In MPCWebViewClient the URL-override logic casts the view to MPCWebView and calls this method in several branches. These are the browser_fallback_url intent, which is pinned to the package named in R.string.Browserpkg; ACTION_DIAL for tel: URLs; the Google Maps MapsActivity for the maps cases; the com.dorrilia.mwg MPCBrowserMain activity for the gomarus.somtoday case; and ACTION_VIEW for rtsp:// sources. Each branch then returns true.

The "2" suffix carries no meaning, since MPCWebView has one helper of this kind. I rename it to startCustomActivity on MPCWebView and update each call site in the client. I prefer this to adding a well-named wrapper that forwards to the old method, because two names for one action would keep the confusion going. The rename leaves the intents, the package and class names, the try block and the returned true values exactly as they are.

Because the method is public, other classes probably call startCustomActivity2 as well. I need to search the whole project and update every reference, or the build breaks. I also check that MPCWebView does not already declare another startCustomActivity with a clashing signature. No new behaviour needs a test. A useful check is still to intercept a tel: URL and an rtsp:// URL in a test. It should confirm that shouldOverrideUrlLoading returns true and starts an ACTION_DIAL or ACTION_VIEW intent through the renamed helper.